The entry-form setup in the competition tests is written out twice. The photo-entry test publishes a competition, signs a user in, opens the main and competition screens, and fills in name, age, Paytm number and a photo by hand. The same steps already sit in a helper that the upload-interruption and failed-upload tests use. The only reason for the copy is that the photo-entry test needs the competition screen, and the helper never hands it back. I want one shared setup that still gives each test the screens it needs, so a change to the form or the sign-in flow is made in one place.

Right now `filledEntryForm()` does everything in one go. It publishes a competition for "1 May", signs in "u1"/"Asha", starts `MainActivity` and `CompetitionActivity`, calls `TakePart`, and fills the fields of the `TakePartActivity` it lands on. By its own comment it also picks a photo. It returns only the form, so the `CompetitionActivity` it created is out of reach. `anEntryWithAPhotoJoinsOthersWorkAndOpens` keeps its own `competition` variable, probably for steps after the upload, so it repeats the whole sequence inline instead of calling the helper.

I will split the helper at that line. `signedInCompetition()` publishes, signs in, starts the main screen and returns the competition screen. `filledEntryForm(CompetitionActivity)` opens the form from that screen and fills it. The photo test keeps its reference and passes it in. The two upload tests change to `filledEntryForm(signedInCompetition())`, which runs the same steps in the same order as before. I prefer this to having the helper return both activities in some holder, and to letting the test dig the competition screen out of the form. Both would add more machinery than a two-step split, and the split reads naturally at each call site. The admin form tests have the same kind of duplication in the competition form, and I'm pulling that into a helper alongside this, in the same style.

One detail needs care. Inline, the photo test typed its description before picking the photo. Now the helper picks the photo first, and the description is typed afterwards. The photo name also has to match what the test expects. The failed-upload test passes "ghat-drawing", so the helper presumably picks that same photo. I don't expect the order to matter, because the form should read all fields only when `DoneUpload` is tapped. Still, that is worth keeping in mind if the test starts failing.

No behaviour under test changes, so the check is that all three tests still pass with the same assertions. The form should finish after `DoneUpload`, and the participants map should gain the entry. After the switch-away, exactly one participant should be stored. After a failed upload there should be no participants node at all.